The registration gender screen reopens with whatever gender the shared RegisterInfo still holds, so a stale choice can show up preselected. Each visit should start with nothing selected and Continue disabled until the user picks male or female.

Today initData copies RegisterInfo.getInstance().gender into the field, and initView calls select(gender) to highlight it. select decides whether Continue is enabled by checking for "1" or "2", and onContinue checks the same values again before writing back and starting RegisterPhotosActivity. RegisterInfo is a singleton, so a value from an earlier pass probably survives and gets preselected. I want the screen to depend only on what the user taps here. The birthday and first-name screens are getting the same treatment, dropping their RegisterInfo prefill, so this keeps the flow consistent.

I'll stop reading RegisterInfo in initData and disable Continue in initView. Once initView no longer calls select(gender), the only callers of select are the two click listeners, which pass "1" or "2". So select can simply enable the button, and the value check in onContinue adds nothing: Continue can't be pressed before a choice. A test should check that on open neither option is selected and Continue is disabled, even if RegisterInfo already holds a gender. After a tap, only the tapped option should be selected and Continue enabled. Continuing should write that value to RegisterInfo.gender.